The chat-room-create binding still calls AppCompatResources through an unclear single-letter method to load the empty-state icon. It should call the real, readable drawable-loading method, matching the other binding classes, so the code compiles against the library and reads clearly.

On a full invalidate, meaning the 0x4L bit is set in dirtyFlags, this binding sets three things on mboundView01. It sets the icon, loaded through AppCompatResources.b with the root context and chat_room_create_empty_icon. It also sets a message and a button text, both read from string resources. Of these, only the drawable lookup uses a cryptic name, b. The other binding classes are being moved to the descriptive AppCompatResources.getDrawable(context, id), with the same arguments, so this call should match them.

I am only swapping the method name. The context, the resource id and the 0x4L guard all stay the same, and the message and button-text setters do not change. I'm not adding a helper or caching the drawable, because the value is set only on a full rebind anyway. Other lifecycle names in this class probably need the same renaming, for example ones matching the other files' K0, a0, x0 and q; I still need to check the rest of the file. A test should confirm that after invalidateAll and executing bindings, mboundView01 ends up with the empty-state icon, message and button text.